The layout code for the GSM device screen computes the text-height factor by storing the 0.2 growth rate as a string and parsing it back on every run. This is pointless indirection. The factor should use the rate directly while producing the same yHeight values as before.

Right now yHeight is built from YScale, which is a string, and from a local string tmpy holding "0.2". Both go through Double.parseDouble, then get multiplied, then BA.NumberToString turns the result back into a string. YScale has to stay a string because other text-size lines parse it again. tmpy is different: it is a fixed constant, and nothing in the code shown reads it anywhere else. Sending it through a string round trip does nothing except make the code harder to read. I'll drop tmpy and multiply by the literal 0.2. That is better than keeping a named string constant, because the comment above already explains the fifth-rate growth.

The result is the same because parsing "0.2" gives the same double as the literal 0.2. The examples in the comments still hold: 720 by 1280 at scale 2 gives 1.05, the reference size gives 1, and smaller screens give a value below 1. yHeight stays a string, so whatever parses it later is unaffected. A test should check yHeight for the 0.25 case, the zero case and a negative-YScale case.